The pay-info request in the car screen is built with a hard-coded absolute host, and the main screen uses a different hard-coded host for the same endpoint. Neither follows the environment the app's networking layer is configured for. At the same time, the pay-info and sensor model types are being tightened: pay-info text fields no longer accept null, and sensor validity is no longer read as a plain property. The car screen needs to compile against these models again, request pay info through the configured backend like the rest of the app, and keep its placeholder pay-info state before data arrives.

Today the car view model creates its pay-info LiveData with a placeholder GetPayInfoFull. It passes the boolean flags as false, the text fields as null, and 0F and 1F for the two floats. When a contract id exists and demo mode is off, it builds an absolute URL for pay-info-full with a fixed host and hands it to objectInteractor.getPayInfoFull. The sensor mapping turns each sensor into a status only when the sensor is non-null and valid, otherwise null. It reads validity through isValid as a property. That happens for ignition, security, service, remote start, bonnet, trunk, preheating, every door, the numeric readings, the four warning flags, and the check in the command confirmation loop.

The need comes from the model side. GetPayInfoFull's string parameters no longer take null, so the nulls in the initial value stop compiling. The main view model now just calls GetPayInfoFull() with defaults. Sensor exposes validity as a function, so every isValid property access has to become a call. Separately, the two view models hard-code different hosts for the same endpoint. That is fragile and probably wrong for at least one environment. The main view model moves to the relative "api/pay-info-full/$contractId", and the car screen should match.

For the placeholder, I could switch to the no-argument constructor as the main view model does. However, this one deliberately passes 0F and 1F for the floats, and I can't be sure the defaults equal those values. The main view model used to pass averageDistanceCost = 1f explicitly, which suggests the default may differ. So I keep the positional call and replace each null with an empty string. The flags and floats stay exactly as they are. Anything observing payInfo that checked these strings for null now sees "" instead. Bindings or formatters that treated null as "no data" probably need a look, so they check for empty instead.

On the URL, a relative path only works if the retrofit service method takes the URL dynamically and the client has a base URL ending in a slash. Otherwise the path gets mangled or the request fails. I expect that is already how the networking module is set up, since the main view model relies on it too. I'll still confirm the base URL before relying on it. The early return on a null or empty contractId and the demo-mode branch stay untouched.

The isValid change is mechanical but has to be complete. That includes the lambda in the doors check, where it.isValid becomes it.isValid(), and the sensor check inside the command loop. A missed spot simply won't compile, so the compiler catches omissions. The semantics stay the same: a status is produced only for a present, valid sensor. The warning flags remain true-or-null, never false. Related call sites elsewhere, like updateUnreadNewsCount now taking a non-null carId, are handled in their own files.

A test should pin down several behaviours. The initial payInfo must hold false flags, empty strings, 0F and 1F. With demo mode off and a contract id set, the interactor must receive exactly "api/pay-info-full/<id>". An invalid or missing sensor must leave the corresponding status null, and a valid sensor with value "1" must map to true. Command confirmation must succeed only when the sensor is valid and its value matches.